The generated GraphQL code still refers to the custom scalar mapping class by the name CustomType. That class is now CustomScalar, so code like UploadImageMutation and the related fragments and queries no longer compiles. Every reference needs to follow the new name so the build works again.

Right now UploadImageMutation imports api.graphql.CustomType and passes CustomType.URL to ResponseField.forCustomType when it declares the uploadURL field. The same pattern, with CustomType.ID, shows up in many fragments and queries: StatPlayerFragment, TopTagListQuery, NotificationPayloadFragment, StatSeasonChildFragment and others. The scalar mapping type now goes by CustomScalar, so each import and each reference has to be renamed. I'll do a straight rename and leave the field definitions as they are. Names, aliases, nullability and arguments stay the same, so reading responses should behave as before.

Some files, such as StatPlayerFragment, don't show an import at the top. I should check how they resolve the symbol, probably through a wildcard import or the same package. Comments that mention CustomType.ID should also be updated so the docs stay accurate. I'll leave ResponseField.CustomTypeField and readCustomType alone, because those are Apollo API names and not ours. After the rename, a search for leftover CustomType references in the files that aren't shown yet will confirm nothing was missed. A full compile is the main check. It's also worth a parsing test showing that uploadURL and the ID fields still map correctly.